In GetFollowerRecommendUsers, the boolean parameter named istrue says nothing about what it controls, so callers and readers can't tell what passing true means. It should get a name that shows it forces the recommendation dialog to open even after the first display. This is a readability change only, and behaviour must stay the same.

Right now GetFollowerRecommendUsers takes a boolean called istrue. In the success path it calls ShowAttention() and then checks istrue || isFirst before it sets up SharedPreferences and shows the dialog. The comment above that check explains that isFirst is stored as false once the dialog has opened, so later automatic requests from showErrorView skip it unless the flag is set. The flag therefore means "show the dialog regardless of the first-display state", and the name istrue hides that. I'm renaming it to alwaysShowDialog and updating both the condition and the comment that mentions it.

Because this is a parameter rename, callers pass the value by position and don't need to change. The signature's types stay the same, and the condition keeps its logic with only the identifier swapped, so no test should see any difference. I still want to search the project for any remaining text that refers to istrue, such as docs or comments elsewhere, so nothing goes stale.